DrawActivity's save-before-leaving confirmation still passes a listener built on BitmapEffects, the widget class's name for its confirm-delete callback. That name says nothing about the callback's purpose. Use the shared confirm-delete listener type that other screens, such as the category list, use, so the dialog callers agree.

When the user leaves the drawing screen with unsaved work, DrawActivity calls DialogAddCategory.Companion.showCustomConfirmDialog. It passes an anonymous BitmapEffects whose confirmDelete saves the sketch through getSketchFragment(activity).saveDraws(). The name BitmapEffects hides that this is only a confirmation callback. The category adapter also imported its own BitmapEffects, from a different package, for the same dialog. Both now move to a shared app.ui.widgets.DeleteConfirmListener, so I switch this call site to it and swap the import.

The overridden method keeps the name confirmDelete, so the body stays untouched. I still need to check that DeleteConfirmListener declares exactly the abstract methods the old interface had, and that showCustomConfirmDialog's parameter type now matches it. If a method were missing, this anonymous class would not compile. Renaming the old class in place would also be possible, but there are two BitmapEffects in different packages, and a single shared type removes that confusion. A test should confirm that choosing confirm on this dialog still triggers saveDraws.